In the multi-column shelf layout, dividers under rows are drawn in the wrong places. Which row gets a divider depends on the position of the views currently on screen, so the dividers shift while the list scrolls. When an empty-book placeholder breaks up the grid, the rows after it get the wrong dividers too. Each row should get exactly one divider, tied to its real place in the list.

Right now, in the branch for two or more columns, the decoration decides whether to draw by looking at the child index `i` from `parent.getChildAt(i)`. It draws when `i % spanCount == 1`, or when `i` is the last child and `childCount % spanCount == 1`. Those indices count only attached views. Once the list scrolls and the first visible child is not the start of a row, the test points at the wrong views, and the divider lands on the wrong row or on none. I want to test the adapter position from `getChildAdapterPosition(child)` instead, so the decision follows each item's true place in the list and not the scroll state.

The `EmptyBookInfo` entry complicates this. It probably fills a whole row, so every item after it is off by `spanCount - 1` positions compared with a plain grid. Before the loop I find its index in `items`. For any position after it I add `spanCount - 1` and then test `position % spanCount == 1` as before. If no empty entry exists, `emptyIndex` stays -1 and nothing is shifted. I still need to check that the placeholder really spans the full row. `getChildAdapterPosition` can return `NO_POSITION` while a view is being animated, and that case needs a look too. A test should scroll partway through a 2- and 3-column shelf, with and without the empty entry, and check that each row gets one divider.